The shared base fragment and the wallpaper presenter now use different names for their lifecycle hooks and paging request. The touch wallpaper list fragment still overrides and calls the old names, so it no longer overrides anything and does not build. It should follow the new vocabulary and keep its behaviour: retry on the no-network view, pull-to-refresh from page 1, load-more, and item clicks.

Today TouchWallpaperListFragment overrides requestData, initLoadMoreModule and setupAdapterListeners on BaseFragment, and asks the presenter for data through fetchWallpaperList. Those names have probably been renamed in the base class and presenter, as the other screens are moving the same way: MakeHistoryLandingFragment and TouchWallpaperDetailAct now override loadData. With `override` pointing at members that no longer exist, the fragment fails to compile. So I rename the overrides to loadData, setupContent and bindAdapterListeners, keeping the super call in bindAdapterListeners, and call presenter.requestWallPaperPage with the same arguments and callbacks as before.

I am not adding compatibility shims in the base class. Old aliases would hide which hook actually runs and leave two names for one thing. Every internal call site has to move too: the clNoNetRoot click, the refresh listener (which still resets page to 1 first), and the load-more listener all call loadData. Any other subclass of BaseFragment still needs a look. A test should check that refresh resets the page and triggers loading, that load-more triggers loading, and that the load-more view and a preLoadNumber of 2 are still set up.